Records written by the medical record screen carry the wrong month in their timestamps: a note made in January is stamped as month 00, and every other month lands one short. Pressing the add-child or add-sibling buttons before any box on the chart has been tapped probably brings the app down instead of doing nothing. The screen also leaves database cursors and an asset stream open along several paths. The wanted outcome: correct, human-readable timestamps, harmless add buttons when nothing is selected, and no resources left open after each query or copy.

Every place in this activity that stamps a row builds the string the same way. It takes a `Time` in "GMT+8", calls `setToNow()`, and formats year, month, monthDay, hour, minute and second as "%04d.%02d.%02d %02d:%02d:%02d". `Time.month` is zero-based, so January comes out as "00" and December as "11". The fix is to add one to the month in each copy of that format call. That covers the record save handlers, the two insert paths around lines 804 and 856, the listener near line 1009, and the two person-edit save handlers. I could pull these into one helper. But the duplicated line is identical each time, so a targeted correction at each site keeps the change easy to check. I have to be sure I catch every copy, because a missed one would leave mixed month numbering in the database.

The add-child and add-sibling buttons pass `currentASOP` straight to `proc_add_under` and `proc_add_parallel`. Before the user taps any box, that field is probably still null, and the procedures then dereference it. Checking for null in the click listeners is the smallest guard. The existing toasts for "cannot add" cases come from inside the procedures, and I don't want to reshape those. With nothing selected, the buttons should simply write nothing.

Cursor handling is leaky in several places. In the two listeners that fill `aA` with `last_A`, `cursor.close()` sits inside an inner `if` block, so the cursor is closed only when that branch runs. Moving the close one level out means it is closed on both paths. In the drawing loop, `cursor_sop` is assigned from the count query and then reassigned from the ordered query. The first cursor is never closed, so I close it right after reading `getCount()`, and I close the second once its loop ends. The person-edit dialog reads fields 12 through 14 and can close its cursor right after. The two person-list builders close theirs once `personlist` is filled, since the adapter only holds the string array. The method around line 2063 and the version check using `c` also need a close before returning.

Each close has to come after the last read. In the edit dialog, I need to confirm that the `pCancel` and save listeners don't read `cursor` later. If they did, closing early would break them, so that still needs a look before I commit to the position. The same goes for any later use of `cursor_sop` after the drawing loop.

The asset copy writes through `dest` and flushes and closes it, but never closes the input stream `is`. Closing it next to `dest.close()` is enough here. It is only reached on the copy path, and there it is always open. I won't restructure it into try/finally right now.

Tests should pin down both visible behaviours. Under Robolectric the clock sits at the epoch, so a saved record's `dtime` in `arec` should read "1970.01.01 00:00:00". That asserts January is month 01, and it would have read "00" before. A second test clicks `btnAddSon` and then `btnAddBrother` with no box tapped. It should assert that the count of `rec` rows stays at 0 and that the activity survives. The cursor closes are harder to assert directly. The existing flows passing is the main check that no close moved ahead of a read.